The analytics tracker no longer matches the analytics library it sits on. The library's base class, its event and state calls, and its second tracker (now Salesforce) have different names and signatures, so the tracker stops compiling. The shared helper interface also now requires screen, sub-screen and generic category/label event tracking. Ticket, button, screen and user tracking should keep sending the same event names, ids and labels to both trackers. The Meta logger should also be created through the Facebook SDK's public logger factory, not through a type whose name says nothing.

Right now the tracker imports Analytics2 and CoreAnalytics. For ticket events it calls adobeAnalytics.track with an eventName argument, then secondaryAnalytics.trackEvent with "event_uid" and an immutable mapOf. Button clicks go through adobeAnalytics.trackEvent with an eventName and a HashMap<String, Any> of parameters. Formatted screens go to both trackers' trackScreen with mapOf("format" to format). User id and user type are set by casting adobeAnalytics to Analytics2 and writing section and subsection.

The library changed under it. The base type is now BaseAnalytics. The Adobe event call is trackEvent with a name parameter. The second tracker is exposed as salesforceAnalytics, and it records these ticket events through trackState. The map-taking calls now want a HashMap. I'm keeping every value the same: "buy-tickets-fut-reg" and "buy-tickets-fut-vip" under category "schedule" with the passed label, and the shared "event_uid" carrying event_id NSovj62W for both ticket types. The existing comment explains that only the Adobe name separates regular from VIP, so that pairing has to survive. For the formatted screen I switch to hashMapOf and keep the same format tag on both trackers.

The button click needs the most care. Adobe's trackState takes string values, but trackButtonClick gets HashMap<String, Any>. I could change the interface to take strings, but that would push the change onto every caller. Instead I build a HashMap from params.mapValues with toString. The values are non-null Any, so toString is always defined. Numbers and booleans arrive as their text form, which I think is acceptable for a state payload.

AnalyticsHelper now probably declares setScreen, setSubScreen and a track taking event name, category and label, so I implement them here. setScreen and setSubScreen write section and subsection on BaseAnalytics, and track forwards to adobeAnalytics.trackEvent. They use the same cast as setUserId and setUserType, so the doc comment about ClassCastException applies to them too. I update its wording to name BaseAnalytics. Note that setScreen and setUserId write the same section field, as do setSubScreen and setUserType. Whichever runs last wins, and I should check with the callers how they use these. I'm also dropping private from analyticsProvider, presumably because another caller needs the provider directly; that caller still needs a look. Separately, MetaAnalyticsImpl builds its lazy logger from e_2(context), a type whose meaning is unclear. I'm switching it to AppEventsLogger.newLogger(context), which keeps the lazy setup.

A test with a fake CoreAnalytics should pin down several things. Regular and VIP each send the right Adobe name, category and label. Both send salesforce trackState with "event_uid" and the NSovj62W map. Button parameters reach trackState as strings. Formatted events send the same name and format to both trackers. The setters write section and subsection on a BaseAnalytics, and a non-BaseAnalytics provider throws ClassCastException.